The live player screen has three problems. The back button does not go through the screen's own back handling, so leaving the player skips that cleanup logic. When the screen is destroyed, the track-change listener stays registered on the shared player, so it leaks and keeps reacting after the screen is gone. When leaving picture-in-picture, the saved progress is keyed by the wrong value because the "id" extra is read as an integer. Back should go through the screen's handling, the listener should go away with the screen, and progress should be saved under the real id.

Right now the back callback is registered with enabled set to false, and the comment says so, so `handleBack()` never runs and the dispatcher falls through to default handling. Registering it enabled is the direct fix. I could instead toggle it on later, but nothing in this part of the activity suggests a condition for that, and the screen always wants its own back flow. Once it is enabled, `handleBack()` has to finish or otherwise leave the screen itself, or back will do nothing. I'll check that in `handleBack()`.

The `Player.Listener` is added to `PlayerManager.player` as an anonymous object, and `onDestroy` is empty. `PlayerManager` appears to be a shared singleton, so that listener outlives the activity and holds a reference to it. I'll keep it in a nullable field, still register it with `addListener`, and call `removeListener` in `onDestroy` before `super`. Using a nullable field avoids a crash if `onDestroy` runs before setup reaches that point.

In the PiP exit path, `intent.getIntExtra("id", -1)` is turned into a string for `setMovieProgress`. If the launcher puts the id in as a string, this always yields "-1", and every live item would share one progress slot. Reading it with `getStringExtra` fixes that. If the extra is missing, `id.toString()` becomes "null", which at least does not collide with real ids. I still need to confirm how callers put the extra in.

Tests should check three things: back invokes `handleBack`, the player has no leftover listener after the activity is destroyed, and leaving PiP stores progress under the string id that was passed in.